When a score submission to the server fails, the game acts as if it worked. The player gets no sign that anything went wrong, and there is no way to send the score again. The name and score are simply lost.

A failed submission should instead stay on the submit screen and say "Connection Failed". It should offer Cancel and Try Again. Choosing Try Again should send the same name and score. Once that succeeds, the game should return to the game screen as it does after a normal submission.

In the submit form's worker, the code opens the `HttpConnection` to the Score-Server-URL with the encoded name, score and series. It then calls `getResponseCode()`. Both steps sit inside an inner try with an empty `catch(Exception ex)`. Execution then falls through to the success path: it deletes every item from the form, removes `okCommand`, and carries on. A refused connection or a failed response is swallowed on the spot, so the outer try never sees it. That is why a failed send looks the same as a good one.

The fix is to drop the inner try/catch, so the open and the response call fail straight into the enclosing try. That outer handler probably already builds a "Connection Failed" message with a retry command. I still need to check that it clears the items first and leaves exactly Cancel and Try Again on the form. I also need to check that the retry path reuses `pendingName` and `pendingScore` rather than clearing them. I prefer this to adding error handling inside the inner catch, because that would duplicate whatever the outer handler does.

Edge cases: the connection may be left half-open when the exception is thrown, so the cleanup of `connection` should still run on failure. The game should stay in its submit state and not move on. On retry, the form must not keep stale items from the failure screen.

The existing test gets an extra phase. It stops the score server so the configured port has nothing listening, loses a night with 200 points, and submits as "Pat". It then waits for the form to hold a single StringItem reading "Connection Failed\n". It reads the form's commands through the non-public `getCommands` on `Displayable` via reflection, so it can assert the labels are exactly Cancel then Try Again. It also asserts that `game.state` is still 15 and the form is still current. It then restarts a server on the same port and fires `retryCommand`. Finally it checks that the server receives "Pat" with 200, the state returns to 2, and the game canvas is shown again.